The "nothing here, just a tick" events use several unrelated Signal singletons from different packages, so emitters and listeners can disagree on the type. The profile loader's trigger mode should accept the same shared value that every other emitter sends, so refreshes can't fail.

Mode 2 of ProfileMapper casts its input to app.core.Signal, then ignores it: every signal fetches the current user and chains into mode 1. Elsewhere, equivalent bare ticks come from at least events.Signal, common.Signal and signals.Signal. NotificationVM's refresh relay, the rx bus in MapOverlayVM and NewsSourcesVM, and BaseEavVM's event subject are all moving to kotlin.Unit.INSTANCE, as is the SettingsLambda input. If whatever feeds this mapper sends one of those values, the cast throws a ClassCastException instead of starting a load. I'd rather use the standard kotlin.Unit everywhere than pick one of the homegrown Signal classes. It already exists, carries no data, and is what Kotlin stream code emits for "void" anyway.

Here that means changing the import, the cast in case 2 and the class comment. Nothing else in the mode needs to change because the value is never read. I still need to check the remaining places that feed this mapper or still emit a Signal type, since a missed one would now fail at the cast. A test should push Unit.INSTANCE through a mode 2 mapper and check that it fetches the user and goes on into the mode 1 profile load without throwing.